The team-helper code is hard to follow because names say something other than what the code does. The two auto flags carry summon and mount names, the refusal settings have no fields or docs, the entry id accessor is named after a target, and resetAndNotify reads as if it reopens windows 80 and 81 after a reset instead of closing them. Names should match behaviour so team features can be maintained safely.

Right now ResetHelper keeps two booleans, readyToSummon and mountPending, and reset() clears them along with the entries and pendingTable. From how they are reset with the team state, they are really the auto-invite and auto-join switches, so I rename them to autoInvite and autoJoin. I also add applyOpen and autoRefuse with a doc comment: while set, join requests are refused (applyOpen) and team invites are refused (autoRefuse) without asking. reset() keeps clearing only the auto pair. Whether the refusal flags should also be cleared there still needs a look; I leave that alone. getTargetId just returns entry[1].getValue(), the member id, so I rename it idOf and update every caller.

resetAndNotify clears the entries and then calls showById(80) and showById(81), which reads as reopening the team windows on an empty list. The intent is to close them, so I call closeWindow for both ids. Whether that is only a rename of the same factory method or a real change in behaviour needs checking in ComponentFactory. Other screens move to the new factory and widget names in the same pass, so everything has to compile together. A test should check that reset() leaves autoInvite and autoJoin false and pendingTable empty, that idOf returns the entry's second value, and that windows 80 and 81 are closed after resetAndNotify.